The list screens built on the shared recycler base classes each call the page counter and list view by a different name. One screen even keeps two counters in step by hand. The rank list should use the shared base-class names, so paging reads the same everywhere and counters cannot drift apart.

Today the rank list's load callback advances mlPage and reports results through mRvRecycler. onOk gets whether the page had items, plus the server message, and onNg is forwarded as is. Both branches, from-main or not, advance the page the same way, and only from-main turns on the more-games tip. Other screens use currentPage, hmRecyclerView or mRecyclerView for the same things, and GameServerListActivity keeps its own page next to the base currentPage. I am moving every screen onto one counter called page and one view called recyclerView. That is better than keeping per-screen aliases, which is why one screen keeps two counters in step by hand. Here the change is only the names. The order stays the same: the page advances before onOk, an empty page ends paging, and a failure does not advance the page.

Where an anonymous callback could have a local named page, the other screens qualify the field with the outer class. In this file I use plain page and probably need to check that nothing shadows it. Any other references to the old names in the rank list also need a look. A test should check that a successful non-empty load moves page forward by one, that an empty list reports no more data, and that onNg leaves page unchanged, so a retry asks for the same page.